The click-listener callbacks on our custom views have meaningless or oddly cased names: onClick3, onClick2, onClick4 and a capitalised OnClick. Anyone wiring up a CircleView, SpotCircleView or RectangleView has to guess which callback means a tap and which means delete. The callbacks should have descriptive, conventionally cased names so callers read clearly.

In CircleView, the item tap calls listener.onClick3() after the enlarge logic. The delete icon calls listener.onClick2(). Both are declared on the nested CircleOnClickListener and CircleDeleteIConOnClickListener interfaces. The numbering carries no meaning, and it probably only existed to keep the names apart. That isn't needed, because each interface is its own type. I'll rename the tap callback to onClick and the delete callback to onDelete, since onDelete says what the icon does. The interface names, including the odd "IConOn" spelling, stay as they are for now to keep the change to the method names.

These are public interfaces, so every implementer has to change with them. MyGameIndexActivity implements both, and LiveScoringActivity implements the tap listener. For consistency I'll also rename SpotCircleView's OnClick to onClick, which updates AgeAdapter, and RectangleView's onClick4 to onClick. Inside those views, the anonymous View.OnClickListener also has an onClick(View), but the listener is called through the field, so the two don't clash. A compile of the whole project will confirm no implementer was missed. Behaviour doesn't change, so a simple test is enough: tapping the circle fires onClick once, and tapping the delete icon fires onDelete.